The action-details method-reference classes, ShowProductFunction among them, are written against short package and member names (bp.Unit, mp.Function1, np.Intrinsics.f, np.h_2, a bare h field). This makes them hard to read and maintain. They should instead use the standard Kotlin runtime types and member names, keeping behaviour identical.

Today ShowProductFunction extends np.h_2 and implements mp.Function1. Its invoke casts the argument to Product and checks it with Intrinsics.f(product, "p0"). It then calls showProduct on the field h, cast to ActionDetailsViewModel, and returns bp.Unit.INSTANCE. These names hide what is going on. The class is a Kotlin function reference: h is the bound receiver and f is the null-parameter check. Nobody can tell that without outside knowledge.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The class will extend kotlin.jvm.internal.FunctionReferenceImpl, call checkNotNullParameter, and read this.receiver. Behaviour must not change. A null product should still throw before showProduct is reached, and the return value is still Unit.INSTANCE. The sibling references for Video, ExternalLink, action ids and category names need the same treatment so the package stays consistent. The inflater and view holder also need a look. A test should confirm that invoke forwards the product to the receiver and that a null argument throws without calling the view model.